The batch tests that run the real rename/frame pipeline each build their own FrameProcessor by hand. That means the whole calendar stack, the DateTakenReader and its sources, the savers, the renderer and the formatter, copied in full in every test. When a constructor changes, every copy has to be found and fixed, and the copies can drift away from how the app actually wires the processor. The processor should be built in one shared place for tests, matching the app's real wiring. Separately, the Robolectric configs across the test suite carry an outdated note saying PictimeApp is not in the build yet. That note should go.

Right now FrameBatchTest.runBatch builds the processor inline. It creates a ShamsiCalculator, wraps seven calendar converters in CalendarConverter2, and passes eight collaborators to FrameProcessor, among them DateTakenReader with its ImageMetadataSource, InputServiceHolder, FilenameDateParser and FallbackDateSource. RenameBatchTest has the same block line for line. The only things that really differ per test are the context, the RenameRecordRepository backed by the in-memory Room database, and the dispatcher, which is Dispatchers.Unconfined in both. Everything else is fixed wiring that probably mirrors the Hilt graph.

Spinning up Hilt in these tests would be heavier. The configs deliberately use a plain android.app.Application, so a plain function fits better. I'll add a top-level helper in the shared testing package, next to TestDocumentsProvider. It takes context, repository and a CoroutineDispatcher and returns a FrameProcessor. The shared helper has to import app.export.FrameProcessor, since the batch tests sit in that package and use FrameProcessor without an import today. In FrameBatchTest I'll replace the inline block with a call to the helper and drop the now-unused imports for the calendar, datetime, frame-saver, renderer, formatter, media and services classes. The imports the test still needs stay: DocumentScanner, Filters, ScanTreeCoroutine, FrameRendererTest, FrameStyle and Settings2. RenameBatchTest gets the same treatment.

The shared helper has to keep the same argument order and the same dispatcher threading as the inline code. If it didn't, a test could quietly exercise a different setup. The io dispatcher must reach every collaborator that took it before. The repository stays injected from outside, so each test still controls its own database and can inspect the rename records.

While I'm in the @Config lines, I'll rewrite the "PictimeApp is not in the build yet" comment in these tests and the others that carry it: UndoBatch, DocumentScanner, DateTakenReader, Calendars, RenameHistoryRoom, Tour, HomeScreenContent, FolderPicker and FileTypesContent. Each keeps only the part saying a plain application is enough. The annotation itself stays as it is. No test behaviour should change. The existing FrameBatchTest and RenameBatchTest assertions, on BatchDone and the renamed or framed outputs, should pass unchanged, and that is the check that the shared wiring matches the old inline wiring.